Several helper methods in the cost allocation code have names that misdescribe what they return. `getExistSalaryFileNumber` returns salary file IDs, not numbers. `getCalTaskId` returns the whole allocation record. Callers misread these results. They should be renamed consistently across every caller so the names match the return values.

In CostSetUpHelper, `getExistSalaryFileNumber(calTaskId, personLevelOnly)` queries pcs_costsetuprst for the task's salaryfile and salaryitem. When personLevelOnly is true, it keeps only rows whose salaryitem.id is 0L. It returns a list of Long, which are salary file IDs, not file numbers. AllotDetailHelper has a one-argument method with the same misleading name. The other helpers have the same kind of problem. `getCalTaskId` and `getCostAllotCalTaskId` return whole records, and `getSalaryItemIdListByCalTaskId` returns a map, not a list. Callers then name locals like `calTaskObj` for what is really an allocation object, which makes the code hard to read.

I will rename these methods without changing any behaviour. The query, the filter and the return type stay exactly as they are. I will not add a deprecated alias, because all the callers are in this module and can be updated together. Each caller needs its call updated: CostGenerateSchemePlugin, CostAllotGenerateSchemePlugin, AllotDetailHelper, CostAllocationHelper and the two list plugins. Where it helps clarity, I will also rename the locals in those callers. There is no new logic to test. The existing strategy-"3" exclusion path should still remove the files that already exist, and compilation will show any call site I missed.